Tapping a channel in the TV list should open its detail page immediately whenever no interstitial is actually going to be shown: when the ad type is AdMob but the interstitial has no ad loaded, and when ads are turned off. We need this behaviour pinned down by a test so a tap never silently does nothing in those configurations.

The existing channel tests drive the grid as TvListFragment builds it and check that a tap resolves to the right TvData, but they run under one ad setting only. The tap path probably branches on Constant.ADS_TYPE before opening the detail, and with AdMob there is no loaded interstitial under the test environment, so that branch is exactly where a tap could stall waiting for an ad. I want coverage for both "admob" and "0" without duplicating the whole setup, so I'll loop over the two values, set Constant.ADS_TYPE, launch a fresh MainActivity through the host with an Intent, click tv_data_fragment to reach the list page, and wait until the adapter has items.

The assertion should be that tapping position 0 yields id "1", using the ads value as the failure message so I can tell which configuration broke. Launching a new activity per value matters because the ad type is probably read at creation. After each round I finish the top activity so the next iteration starts clean. Whether ADS_TYPE needs restoring for other tests still needs a look.